The home screen test checks the game-picker activity's result code against the bare literal 6666 and replays that literal into the home activity. That number means nothing to a reader, and the test silently drifts if the app's real "game picked" result code changes. The test should express the pick result in the app's own terms.

In HomeScreenTest, the picker flow clicks the first row and asserts the pick activity is finishing with result code 6666. It then feeds 6666 back into the home activity twice through receiveResult and expects the list to read "Alpha,Beta,Add game". Delivering the result twice probably checks that a repeated delivery does not add a duplicate row. The literal duplicates a value the production code owns. Sibling tests are getting the same cleanup, for example swapping a bare 1 for ConfigJNIParser.MKEYNORMAL().

I'll import lib.app.base.task.GameDataLoader and use GameDataLoader.RESULT_GAME_PICKED in all three places. The assertion then ties to the code the app actually compares against, and the replayed results match what the picker really sets. I still need to confirm that constant exists and is accessible to the test. Otherwise it has to be exposed as part of this work, with the value the picker and home activity already use. A local test constant would not help, because it would only move the magic number.

Nothing about the expected rows or the double delivery changes. The test should still pin that the picker returns the shared code and that receiving it twice leaves exactly one Beta row.